The binding class for the empty-state view of the playback record screen exposes fields whose names do not describe what the views do. The "kefu" button, the "damage" layout, the generic "empty" and "message" texts, and the SD-card playback image and layout are hard to map to the storage-error and SD-card UI they actually represent. Callers end up guessing. The related local-playback header binding has similar vague names. The public fields should be renamed to role-based, type-prefixed names, with no change to behaviour or to how views are bound.

Right now `ViewEmptyViewPlaybackRecordBinding` declares public final fields such as `kefuButton`, `damageLayout`, `emptyText`, `messageText`, `sdCardPlaybackImage` and `sdCardPlaybackLayout`. The constructor copies its parameters into them. A comment on the constructor warns that parameter order differs from field order and that `bind` passes arguments by position. That is the main risk: any rename that also touches parameter names or order could silently shift a view into the wrong field without a compile error wherever the types match. Several parameters share a type here, including multiple `TextView`s and `ConstraintLayout`s.

So I rename only the field declarations and the left-hand side of each assignment. The constructor signature keeps its old parameter names and order, and `bind` stays untouched. The storage-related views become `buttonStorageHandle`, `layoutStorageError` and `textStorageWarning`. The status text becomes `textStatus`, and the SD-card views become `buttonSdCard` and `layoutSdCard`. I could also rename the parameters for tidiness, but that invites mistakes in a positional call for no gain. The other fields, such as `damageImage`, `emptyImage`, the message texts and `messageLayout`, keep their names. I apply the same treatment to `LocalPlaybackHeaderBinding`, where `recyclerLocal` becomes `recyclerView` and `textLocalMessage` becomes `textLocalHint`, again with the constructor parameters left as they are.

Every caller that reads the old field names has to change. The compiler will catch these, since the old names disappear. Whether the layout XML ids should follow still needs a look. A test should inflate or bind the view and assert that each renamed field holds the same view instance the corresponding old field did. That pins down that the positional mapping did not move, in particular that `textStatus` and `textStorageWarning` are not swapped.